The "already posted" result codes for Sina and Tencent are kept in WeiboService under names that hide what they mean. serverErrorCode sounds like any server failure, and retryLimit sounds like a retry cap, yet the send and repost screens compare against them to show the "duplicate post" toast. The codes should say what they detect and should come from where each platform's error values are defined.

At present this task's post-execute handler picks a toast by source type. For Sina (type 1), anything that is not success and not WeiboService.serverErrorCode (hard-coded 40025) shows sinaweibo_sendfailed, and a match shows sinaweibo_repeate. For QQ (type 2), the same check runs against retryLimit (hard-coded 13) and ends in qqweibo_repeate. The numbers are correct, but the names suggest a generic error and a retry counter, so anyone reading these branches will misread them. I'm renaming the constants to sinaRepeatCode and qqRepeatCode and having them take their values from ResponseException.ERROR40025 and QqSession.REPEATE, so they no longer duplicate magic numbers. I still need to confirm those two sources hold 40025 and 13, or the repeat detection changes without anyone noticing.

Every comparison site has to move together: this task, SendTask, RepostTask, and the test that expects publishPost to return the repeat code. The branch logic stays exactly as it is; only the names being compared change. A test should check that the two codes equal their platform constants and that a duplicate Sina post still returns sinaRepeatCode.